On the scene list screen, long-pressing one of the four scene tiles (date, sleep, leave-home, return-home) is meant to open that scene's linkage editor. Today the release after a long press also counts as a normal tap, so the scene runs as well. Editing a scene should never trigger it. A long press should only open the editor.

Each scene tile in Qingjinglist has a click listener that runs the scene and a long-click listener. The long-click listener starts LianDonglist, passing qjname and qjbh. It then returns false, so Android treats the long press as unconsumed and still delivers the click when the finger lifts. The comment on the first handler says this outright: the scene gets triggered as well. That is the cause. The user opens the editor, and at the same moment the scene fires and the devices switch.

The fix is for each of the four onLongClick handlers (lin_yuehui's, lin_shuimian's, lin_lijia's and lin_hujia's) to return true, which consumes the event. I could instead set a flag and check it in the click handler, but that adds state to get around what the return value already expresses. The same wrong return value appears in the long-press handlers of other screens (the list and TV remote activities), so those need the same fix, and I'll rewrite the stale comment too. A test on a device should long-press each tile and confirm that LianDonglist opens with the right qjbh (4, 3, 2 and 1) and that the scene does not run. It should also confirm that a short tap still runs the scene.